Media button presses from a headset, or ones the platform's media button receiver forwards to our service, currently do nothing. The service's start handling ignores the intent and just stays sticky, so play, pause and skip from hardware buttons never reach the player. Media button intents delivered to the service should be handed to the session that handles them. If no session exists for the request, the service should stop itself rather than linger. This matters because headset and Bluetooth controls are a basic expectation for a media app.

Right now `onStartCommand` calls super and returns `START_STICKY`, whatever the intent. An `ACTION_MEDIA_BUTTON` intent is received and dropped. The session already has an `onMediaButtonEvent` path and knows its notification controller, so the service needs to route the intent and not interpret the key itself. I check for a non-null intent whose action is `ACTION_MEDIA_BUTTON`. I ask `onGetSession` for the session and wrap the sender in `SessionControllerInfo`. If no session comes back, I call `stopSelf()` and still return `START_STICKY`, keeping the existing return value.

The sender needs a `ControllerInfo`. I build one from the intent's component package, falling back to `SERVICE_INTERFACE` when there is no component. The `RemoteUserInfo` gets pid and uid of -1, the version is `MediaLibraryInfo.VERSION_INT`, and it is not trusted. A hints bundle marks it as a media-button caller and carries the intent's extras when there are any. The dispatch then runs on the session's application handler instead of the service's start thread, since session callbacks are probably expected there. Inside that posted task I prefer `getMediaNotificationControllerInfo()` and use the built fallback only when the notification controller is not connected. I read that inside the post, not before it, so the lookup happens on the application thread at dispatch time.

Edge cases are a null intent, a null component, no extras and a null session. A test should pin down several things:
- the notification controller is the caller when connected, otherwise the fallback, whose package comes from the component;
- the dispatch happens on the application handler;
- a missing session stops the service;
- non-media-button intents only get `START_STICKY`.

The nested `session.session.getImpl()` access and the meaning of the hint keys still need a look against the session classes.